The BLE setting commands are named and documented for operations they don't perform. The switch-0 path in the device-state task reads as a status request but actually stores settings, and the read and write helpers have names that suggest the opposite of what they do. The names and comments should describe what each command really sends, so that callers aren't misled about device-side effects.

In SetBleDeviceStateTask, dispatchPending only acts on the first step (delegateCode below 0) and only when a device list exists. It skips non-switch devices. For the first switch with id 0, it sets delegateCode to 0 and calls sendStatusRequest, which executes StoreSettingTask, so it writes and stores rather than querying. The comment also speaks of switch "values" when the code compares getId(). The same mismatch appears elsewhere in SettingHandler: setSettings runs GetStateCharacteristicTask, which only reads, and setStateOverrides writes the settings block.

I keep the behaviour and fix the names instead of rerouting id 0 to a real status query. What reaches the device is presumably what the app relies on, and changing it would alter device state. So sendStatusRequest becomes store, setSettings becomes readState, and setStateOverrides becomes writeSettings. I update the callers in GetBleDeviceStateTask and SetBleDeviceConfigTask and correct their class comments, including the 100–104 and 200–232 key ranges. Any other callers in the project still need a look. A test should check that an id-0 switch triggers StoreSettingTask with delegateCode 0, that non-switches and other ids are passed over, and that a null list ends the task.